The two overridden enemy checks in GameView are crossed. The hit test compares the primary enemy bitmap against the ship, and the visibility check compares the alternate. Collisions and visibility therefore use the wrong image. Each callback should check the bitmap it is meant to.

Right now `hitTest(selection, target, kind)` gets its bitmap from `createBitmap(selection, kind)` and tests it against `ship.getBounds()`. `isRegionVisible` has the same parameters but uses `getBitmap(selection, kind)`, which the doc comment calls the alternate. That is the reverse of what the callbacks should do. Hit testing should use the alternate bitmap, and the region-visibility check should use the primary one. Both methods carry `@Override` and have identical parameter lists. So I can swap their names and leave the bodies exactly as they are. The interface contract still holds, and no logic has to be retyped.

Swapping the bodies would give the same result. Renaming keeps each body together with its existing javadoc, so there is less churn. I also have to fix the inline comment in the primary-bitmap method so it names `hitTest` as the one that uses the alternate. I should reread both javadocs to check they still describe their methods. A test should pin down that `hitTest` reports a hit from the alternate bitmap and `isRegionVisible` answers from the primary bitmap.